The WebDAV servlet at /wps/dav answers only a PROPFIND on its bare root with Depth "0". A PROPFIND with Depth "1" or "infinity", a missing Depth header, or any path below the root gets an empty 200 with no multistatus body. WebDAV clients therefore cannot list anything or browse into the content trees. I want the root to answer a PROPFIND at any depth, with or without the trailing slash. Paths below it, such as /wps/dav/cm/..., should reach the content handler's WebDAV trees, and the hrefs in the replies should be this servlet's own URLs. PROPFIND and GET should both work there.

Today the PROPFIND branch returns 207 only when the path info is empty and `depth` equals "0". For everything else the branch falls through and writes nothing, so the container sends an empty 200. The existing test `propFindDeeperThanTheRootIsLeftUnanswered` locks that behaviour in. Clients normally ask with Depth "1", so from their side the servlet looks broken. Below the root nothing is wired up at all, even though the content handler already serves `dav:` URIs such as `dav:cm/...`.

The simplest fix is to stop filtering on depth and path in the PROPFIND branch. Then, early in `service`, I hand off anything below the root. I work out the path as the request URI minus the context path and servlet path. If that is longer than one character, it is more than "" or "/", and I forward it to the content handler's public context under "/dav" plus that path. I append a `baseURL` query parameter holding this request's URL, encoded with `URLEncoder`, so the handler can build hrefs under /wps/dav rather than its own. Only the root then reaches the PROPFIND code. It can answer at any depth as a collection with no members, and `StringUtils` is no longer needed.

I prefer forwarding over re-implementing tree listing inside this servlet. The content handler already owns the models, folders, zip export and 404s, and duplicating that would drift. A redirect would expose the handler's URLs to clients and break the relative hrefs they expect. I need to confirm that `DEFAULT_CONTENTHANDLER_PUBLIC_CONTEXT` resolves inside this servlet context. The handler probably honours `baseURL` when it writes hrefs, but I still need to check that.

On edge cases, "/wps/dav" gives an empty path and "/wps/dav/" gives "/", and both stay at the root. The href in the root reply comes from `getRequestURL`, so the trailing slash is echoed back as given. GET on the bare root still goes to the file-serving servlet, which answers 404. Paths that the handler does not know should come back as 404, not an empty 200. The forward happens before the PROPFIND dispatch, so every method below the root goes to the handler.

The tests need reworking. The root test should send Depth "1" to "/wps/dav/" and check the full multistatus shape: the `dav:` namespace, an href ending in "/wps/dav/", and `<dav:collection/>`. A new PROPFIND test on /wps/dav/cm/wps.content.root/ should get a 207 listing "/wps/dav/cm/wps.content.root/" as "Content Root" and its child "wps.Home/" as "Home". The hrefs should be this servlet's paths, and a missing folder should get a 404.

A GET test should fetch the root folder with `mime-type=application/zip`, expect a 200 and a zip whose first entry is "wps.Home/", and expect a 404 for a missing folder. I use `HttpURLConnection` and `ZipInputStream` because the raw socket helper is awkward for binary bodies. The file-servlet test moves to GET on "/wps/dav", since paths below it now belong to the handler. The class comment should also mention the trees below the root.